The settings switch row's rendering code is cluttered with noise that hides what it actually does. It builds the switch colours through fourteen ternaries that compare the unspecified colour with itself and therefore always pick the cached default. It also keeps an unused local read from a token and copies the row's state field into an extra local alias. I want this path cleaned up so the colour construction reads as what it is: custom thumb and track, with everything else taken from the cached defaults. Rendered output must not change at all.

In the first branch of `invoke`, the row draws a title and a subtitle, then builds switch colours. It reads `colorScheme.D` and, if that is null, fills it once with a default `M_2` and caches it. It then creates a new `M_2` from sixteen slots. Thumb and track come from `AppColors`, and each falls back to `defaults.a` or `defaults.b` when it equals `unspecified`. Each of the other fourteen slots is written as a conditional that tests `unspecified` against itself, in one case with the comparison reversed. Every one of these always yields `defaults.c` through `defaults.p`. The existing comment says as much, and the code just spells it out the long way.

The clutter has three parts. The fourteen tautological ternaries each get their own named local, and those locals exist only to feed the constructor. Inside the null-defaults block, `tokenValue` reads `M2.g_2.a` and is never used. At the top of `invoke`, `captured` is just `this.state` under another name. It is cast to `String` for the subtitle text and later to `c0_2` for the highlight check. The alias hides that both uses read the same field, and it makes the dual use of `state` look like two separate values.

My plan is to pass `defaults.c` through `defaults.p` straight into the `M_2` constructor, in the same order as the current locals. I keep `checkedThumbColor` and `checkedTrackColor` as they are, because those are the only slots with a real choice. I could also drop those two comparisons and pass `thumbColor` and `trackColor` directly, since they come from `AppColors`, which are probably concrete colours. But the comment says a thumb or track equal to the unspecified sentinel falls back to the default, and I can't rule that out from here. So that fallback stays.

I will shorten the comment above the constructor so it still says only thumb and track are customised. I will drop the sentence explaining the self-comparison, since that comparison no longer exists. `tokenValue` goes, because nothing in the block reads it. Reading a static field should have no side effect worth keeping, though if `M2.g_2` has a static initializer, dropping the read could change when that initializer runs. That is worth a quick look, but it is very unlikely to matter here. I replace `captured` with direct reads of `state` at both use sites. That relies on `state` being a field of this class that nothing reassigns during `invoke`, which seems to be the case since it was only ever copied once at the top.

Edge cases: the order of the sixteen arguments must match the current locals exactly. The third through sixteenth constructor arguments map to `defaults.c` through `defaults.p` in alphabetical order. Getting one out of place would silently swap a border and an icon colour, for example. The one reversed ternary, for the disabled unchecked icon, also yielded `defaults.p`, so it needs no special handling. The `composer.p(false)` and `composer.p(true)` group calls around this code stay as they are, so the composition structure is unchanged. No other file should need changes.

A test should pin down that the `M_2` passed to the switch has thumb and track equal to the `AppColors` values and all other slots equal to the cached defaults, both on first composition and when `colorScheme.D` is already populated. A second check should confirm that the subtitle still shows the string from `state`, and that the highlight background still applies only when the row is selected and the state flag is false. A screenshot comparison before and after would cover both.